Two small defects exist. When no currency, or no mobile code, is available, the mobile number sent to the server starts with the literal text "null" in front of the typed digits. Also, the line reader on the bet-config input stream can process bytes beyond what the read call actually filled. The number should carry no "null" prefix, and only bytes that were really read should be decoded.

In the mobile handler, `params.mobile` is built by appending `viewModel.currency.m()?.mobileCode` to a StringBuilder. When that value is null, StringBuilder.append writes "null", so the request gets something like "null123456789". Appending `.orEmpty()` makes it fall back to just the typed digits. A sibling handler builds a phone number with a string template and probably needs the same fix. A test should check that a null currency gives only the digits, and that code "60" with "123456789" still gives "60123456789".

In the stream reader, the array is sized from `available()`, but `read(bytes)` may return fewer bytes, and the loop walks the whole array. Unfilled slots are zero bytes, which would land in the line buffer. I keep the return value and iterate `bytes.sliceArray(0 until readCount)`. If read returns -1, that range is empty, so nothing is processed. The newline and carriage-return handling stays the same. A test should feed a stream whose read fills less than `available()` reports, and check that no NUL characters appear in the emitted lines.